Callers that ask the image server for a sized image use one helper class that lives under two packages (common.util and common.utils). Its methods are named build, buildUrl and resize, and the names do not say whether the image is cropped or scaled. The sign-card save and share actions in PointsManager should use the same shared, clearly named helper as the rest of the app, and keep requesting the same 750 x 560 image.

In PointsManager the save_btn and share_btn branches both load imageUrl through ImageUrlBuilder.build(imageUrl, 750, 560) into a Glide bitmap. That bitmap then goes to a ShareImageTarget, which also gets the raw imageUrl, the prompt, the author and a share flag. Other callers use the same idea under different names: buildUrl in LessonDetailActivity, resize in LessonPlayActivity, and build in BlurBackgroundView and AdvertisementManager. Some of them import from com.evrodor.common.utils and others from com.evrodor.common.util. That split is the real problem. A reader cannot tell which variant crops and which scales, and two near-duplicate packages invite drift.

I'm moving every caller onto ImageUrlUtils in com.evrodor.common.util. The build and buildUrl sites map to cropThumbnail, and resize maps to scaleThumbnail, so the choice between crop and scale is explicit at each call. I could have renamed the methods in place and kept both packages, but that keeps the duplication. In this file the change is only the import and the two load calls. The 750 x 560 size, the comment above it, the target arguments and the share flag stay the same. I still need to check that nothing else in the project imports the old class before anyone deletes it. A test should pin down that cropThumbnail with 750 and 560 produces a cropped URL for exactly those dimensions. Ideally it should also show the result matches what build produced, so the saved and shared cards look unchanged.